In the options dialog, the argument key that carries the tooth number is named as if it held a "status". That misleads anyone reading how the fragment is built and how it reads its arguments, and it invites mixing it up with the condition argument. Rename the key so it plainly says it carries the tooth number. The stored key string and the behaviour must stay exactly as they are.

The factory method puts ToothNumber into the arguments Bundle with putSerializable under EXTRA_status, and the condition under EXTRA_condition. Later the fragment reads the number back with getSerializable(EXTRA_status) and casts it to String. The comment there explains why: the arguments survive when the system re-creates the dialog in a new process, where the statics start as null. So the number reaching _toothNumber depends on the same key being used when writing and when reading. The name EXTRA_status says nothing about a tooth number, and that is the only problem here.

I'll rename the constant to EXTRA_toothNumber and use it at both places. I'm keeping the value "com.example.zenleto.status". Changing the string would gain nothing, and a dialog restored from arguments saved under the old key would then get null. Because the constant is public, other classes might reference EXTRA_status, so I still need to search the project for it before the rename compiles. A test should build the fragment through the factory, re-create it from its arguments, and check that the tooth number and condition read back unchanged.